The lead-index trend packet still calls base-class helpers from before the rename, logging decode failures through logError and passing only the code type in setCodeInfo. It needs to match the renamed packet base API the other trend, tick and K-line packets now use, so the module builds and behaves consistently.

QuoteLeadTrendPacket records a decode failure with logError and, in setCodeInfo, hands only codeInfo.getCodeType() to setMarketType. The sibling packets are moving to setErrorInfo for failure messages. QuoteTrendPacket is also moving to setRequestCodeInfo, which takes the whole CodeInfo, in its own setCodeInfo. Both classes extend QuoteTrendAbstractPacket, so if the old names leave the base API this class will probably stop compiling. Even if they stay, it would handle errors and request codes differently from its siblings.

I follow QuoteTrendPacket's lead rather than keeping a type-only setter. The full code info probably lets the request carry the code itself as well as its type, but how setRequestCodeInfo fills the request still needs a look. Everything else in setCodeInfo stays the same: the null check, the priceFormat lookup, updateScale and the return values. In the catch block the error text and printStackTrace stay as they are, and it still returns false. A test should pin that a malformed payload makes the parse return false with the lead-index error text readable through the error accessor. It should also check that setCodeInfo fills the request's code info and that null returns false.